In PhysicsQuestion6, the accessor parameters have misleading names. getQuestion and getCorrectAnswer take "answer", and the four getChoice methods take "choice", but every one of them is a question index from 0 to 9. Readers can easily think they are passing an answer or an option number. The parameter names should say what is actually passed, matching the other question sets.

In PhysicsQuestion6, every accessor uses its int argument as a row index. getQuestion reads mQuestion[answer] and getCorrectAnswer reads mCorrectAnswer[answer]. Each getChoiceN reads mChoices[choice][k], with the column fixed at 0 to 3 by the method itself. So "choice" in getChoice3 is not the choice at all, and "answer" is not an answer. The javadoc already calls the argument a question index, so the names contradict the comments. The same drift runs through the sibling sets: PhysicsQuestion5 uses answer/choice and the Economy sets use questionNumber/choiceNumber/answerNumber. I'm renaming all of them to one name, index, in the same sweep.

Java parameter names are not part of the method signature, so the QuestionSet interface and its callers are unaffected and behavior stays identical. Indices outside 0 to 9 still throw ArrayIndexOutOfBoundsException. The interface declaration probably deserves the same name for consistency, which still needs a look. Nothing new needs testing. An existing test reading index 0 and 9 for each accessor would simply keep passing.